The player tests need to reach the toolbar's overflow menu and pick entries from it, and from other popup menus, by their visible title. Today the test host helper can open the episode list, add episodes and stub downloads, but it offers no way to drive a menu. A new player test suite is about to exercise the player menu, and without this each test would have to dig through the toolbar's views itself. The wanted outcome is one reliable way for a Robolectric test to open the overflow and tap a named entry. A missing entry should fail the test loudly.

The host helper today gives tests shortcuts around the main activity: opening the episode list, adding episodes, describing audio URLs and stubbing the download manager. It also has a recursive `episodeList` search that walks the view tree, fully qualifying `android.view.ViewGroup` each time. None of it touches menus. The upcoming player tests need to pick player-menu actions the way a user does, through the toolbar's three-dot overflow. Under Robolectric there is no convenient, stable handle for that overflow button or for the popup that appears after it.

I'll split this into two steps. The first opens the overflow. I find the view with id `tool_bar`, look through its children for the `ActionMenuView`, and click that menu view's last child, which is where the overflow button usually sits. I then idle the main looper so the popup actually shows. The second step chooses from a popup. I take the latest `PopupWindow` from the application shadow and search its content view recursively for a `ListView`. I match adapter items by `toString()` against the title, then call `performItemClick` with that position and its item id, and idle again. If no entry matches, I throw an `AssertionError` that names the missing title, so a renamed menu string fails clearly instead of silently doing nothing. A combined `chooseInOverflow(activity, title)` covers the common case. I keep `chooseInPopup` public so tests can also drive popups that come from elsewhere.

I prefer this to `activity.onOptionsItemSelected` with a hand-built `MenuItem`. That shortcut would skip whether the item is actually shown in the overflow, and it would hide visibility bugs. Going through the real popup tests what a user sees.

There are edge cases. The last-child assumption only holds when the overflow button is present, meaning at least one item is not shown as an action. The list search in `listIn` returns null if the popup has no list, which would end in a NullPointerException rather than a clear message; I can live with that. I'll import `ViewGroup` and tidy `episodeList` to use it, along with imports for `Activity`, `ActionMenuView`, `ListView` and `PopupWindow`. The new player test will import `chooseInOverflow` statically. It should confirm that choosing a menu entry changes the player state, and that asking for an unknown title raises the assertion.